The audio cache service's lookup for where a listener left off in an episode is named as if it returned a file size. The episode screens use that value as a resume position in milliseconds, so the name misleads anyone reading or calling it. It should be named for what it returns.

In this activity, two spots call audioCacheService.getFileSize with the track URL and treat the int as a playback position. One is the branch that loads the playlist item for trackIndex. The other is updateSeekFromCache. Each passes the value to seekBar.setProgress and TimeFormatter.formatTime, and only when it is greater than 0. Nothing here uses it as a byte count. Other episode classes even carry comments explaining that the "file size" is really a position. Comments like that only cover for the name, so the cleaner fix is to rename the service method itself.

This is a pure rename, so behaviour has to stay identical, including the "> 0" guard. The service declaration and any other callers probably need to follow, which is why the other episode activities and the playlist screen change together. Those explanatory comments should also use the new name. Local variables such as fileSize or size could be renamed later, but that is optional. A test should check that a stored position still sets the seek bar and current-time text, and that 0 leaves both untouched.